The notification shows the wrong state around a sync. It can miss that a device has just connected, and it can keep showing the device after its session has finished and it has disconnected. It should show "Connected" when a device connects and return to "Idle" once the session ends, so users see what is actually happening.

Today BioBleSession, on a successful connection, sets the device to CONNECTED, notifies the device state and calls callback.handleEvent with ConnectedState.INSTANCE. On finishing, it sets DISCONNECTED and hands FinishedState.INSTANCE to handleEvent before connecting the next device. Neither path sends anything through callback.eventHandler, which is probably what drives the notification text, so the notification misses these moments. I'll send a ConnectedMessageEvent carrying mBioDevice.deviceId right after the connected state, and an IdleEvent.INSTANCE when the session finishes. The idle event goes through scope.launch so it doesn't run synchronously ahead of connectNextDevice. I still need to check that eventHandler.onEvent is fine to call from the GATT callback thread.

The test has to pin the whole sequence of notification texts with consecutive duplicates collapsed: Connecting, Connected, Syncing, Connected, then Installing, Verifying, Connected again, Idle, and finally Bluetooth off and Internet off. To catch each step, the test host must allow one command string to hold several newline-separated lines. It also needs to settle faster and treat in-flight SDK HTTP calls as busy.